The sales data repository is out of step with the rest of the data layer. It still generates display ticket numbers through an old standalone helper and DAO, and it still uses an old callback type for oversized key-set fetches. The surrounding DAOs and helpers have been consolidated, so this repository needs to follow. Invoice numbering and the chunked relation fetch for large key sets must keep working exactly as they do now. The comment on the chunking path also names an unclear callee and should say plainly what happens.

In `buildSalesInvoices`, the repository casts `clientModule` to `TorraTixRepository` and gets a `TicketNumberDao` from `repository.database.ticketNumberDao()`. It opens a transaction on that DAO's `RoomDatabase` and calls `TicketNumbers.generateTicketNumbers(dao, torraTix, invoiceCount, createdAt)`. Here `invoiceCount` is the number of sales-type keys. It marks the transaction successful only if generation returns without throwing. Separately, when the relation map holds more than 999 keys, it hands the map to `RelationUtil.recursiveFetchLongSparseArray` with a `NumberedMenuDao(9, this)` callback instead of binding everything in one statement.

The ticket-number DAO and helper are being folded into the shared helpers and the order DAO that the database manager exposes. The multi-action lambda class is replacing the old callback wrapper, and the other DAOs are moving the same way. I'll keep the same call shape: the order DAO from `appDatabaseManager`, passed to the helper that now lives with the app helpers. I'll keep the begin, generate, mark-successful, end-in-finally structure unchanged. I still need to check that the order DAO exposes the same `database` field I cast to `RoomDatabase`. I also need to check that the relocated generator keeps the same argument order and return type. I'll also rewrite the chunking comment so it names `recursiveFetchLongSparseArray` and the callback type rather than an unclear identifier.

The callback keeps the selector 9 and still receives `this`, so it should dispatch back into the same fetch per chunk. I want to confirm that the index maps to that method in the new class. Tests should pin down three things. Generation produces exactly `invoiceCount` numbers. A throw during generation leaves nothing committed. A map of 1000 keys takes the chunked path and populates the same results as smaller maps.